When the under-age play-time limit is reached, the notice showing the server's duration limit note reappears after the game has ended. Once the player confirms exit and the exit succeeds, or the hosting activity is destroyed, the notice comes back on its own shortly afterwards. Closing the notice with the back key while still playing should still bring it back. Once the player has left the game or the activity has ended, it should stay closed. Otherwise an exited or destroyed session keeps showing a blocking dialog.

In PlayGameTimingManager the timer task hops to the UI thread and calls DialogUtils.showAntiAddict with TYPE_PLAY_GAME_TIMING. The dismissal callback it passes unconditionally calls PlayGameTimingManager.start(). That callback fires whenever the dialog goes away, not only on the back key. So when the exit request succeeds and the dialog is dismissed, or when the activity is torn down and release() cancels the timer, the dismissal still restarts timing. Because the player is already over the limit, the notice is shown again almost at once.

Adding more dismissal variants to the dialog would not help, because the dialog cannot tell why it is going away. I'd rather keep one piece of state in the manager: a flag, mWaitingForPlayer, set just before the notice is shown and cleared by release(). The dismissal callback then restarts only while that flag is still set. The exit success path must call release() before dismissAllowingStateLoss(), or the dismissal would still see the flag set. The comment in DialogUtils should also say that onContinue runs on every dismissal and the caller decides whether to continue. Whether other logout paths already go through release() still needs a look.

The test should pin down both sides. Closing with the back key must yield a new notice instance, not the first one. Confirming then fires exit:success and reports offline with the right uid, and afterwards no notice appears over several settle-and-sleep rounds. A second case destroys the activity while the notice is up, through the factory's adtActivity().onDestroy, and checks the same thing.